When a performance is moved and the app updates the matching calendar entries from a push message, the new end time can differ from the one the app writes when it first creates the entry. If the data has no AUSTRITTSZEITPUNKT and a DAUER of zero, a rescheduled event ends at its own start time instead of three hours later. Rescheduled and newly created entries should always get the same end time from the same data, so users' calendars stay consistent.

Right now the method that builds a calendar entry from a performance JSON works out the end inline. It takes AUSTRITTSZEITPUNKT. If that is not positive, it uses VORST_DATZT plus DAUER minutes when DAUER is positive, and otherwise start plus three hours. All times are epoch seconds. The push handler that reschedules a performance has its own one-line version: AUSTRITTSZEITPUNKT if positive, else start plus 60 times DAUER, with 180 as the default only when DAUER is missing. The two agree when DAUER is missing or positive. They split when DAUER is present but zero or negative. The push path then gives an end at or before the start, while the creation path falls back to three hours.

I'm moving the existing rule into a public static getEndeZeit(JSONObject) in this CalendarUtil and having both places call it. This is better than patching the push handler's expression, because a second copy would just drift again. The building method keeps its own startZeit local because it still uses it for startCal. The helper reads VORST_DATZT itself. A missing start still becomes 0, which means the end lands three hours after the epoch, the same as today.

In the push handler, the DTEND value should come from CalendarUtil.getEndeZeit. While I'm there, the direct content-resolver update can go through the library's updateEvent. That method is private, so it has to become public, and then the ContentUris import in the handler is no longer needed. Tests should check four cases in seconds. A positive AUSTRITTSZEITPUNKT wins over DAUER. DAUER 150 with no exit time gives start plus 9000. DAUER 0 gives start plus 10800. A missing DAUER also gives start plus 10800.